Two UI tests each build the same doctored account sample by hand: the first snapshot carries 27 frags, 36 spotted, 45 capture and 21 defence points fewer, so the 30 battles give fractional per-battle values. One is the filter summary test and the other is the session rating-tab test. This duplicated setup should live in one shared place, so both tests set up the same data in the same way and a change to it happens once.

Right now summaryRatesTheRangePerBattleWithFractionsAndGivesItsXvmValue loads sample(INFO) and walks down to data, ALPHA, statistics, all. It subtracts 27, 36, 45 and 21 from frags, spotted, capture_points and dropped_capture_points, puts the JSON back with putJson and then calls saveTwoSnapshots. ratingTabTakesTheSessionsFragsPerBattleWithTheirFractions in the adapter session test repeats that block line for line. Both test classes extend OwnAccountTestBase, which already owns saveTwoSnapshots and the sample helpers. That makes it the natural home for a sibling, saveTwoSnapshotsWithFractionsPerBattle. A static utility elsewhere would need INFO, ALPHA and putJson passed in or re-exposed.

I move the explaining comment into the helper's Javadoc: 27, 36, 45 and 21 fewer, giving 0.9, 1.2, 1.5 and 0.7 per battle over the 30 battles. In this test the call replaces the block and the comment, and the JSONObject import becomes unused, so it goes too. The other test keeps a short comment because it also depends on the damage and win figures. The assertions stay as they are. The tests still pin the fractional per-battle values and the XVM value exactly as before, which is how I check the refactor doesn't change behaviour.